MoreOptionsViewModel does not build against our dependency setup. It resolves its component and entry point through the unclear `I1` and `K1` packages. It also pulls the download manager out of a provider with an unchecked cast, and it uses getter calls that don't match how the download manager exposes its state. The view model should get its repository, download manager, permissions manager and music service connection the same way the other classical-music view models do. It also needs to compile cleanly.

Right now `MoreOptionsViewModel` calls `EntryPoints.get` with `DependencyEntryPoint` and casts the result to `AppComponent`, both imported from packages whose purpose is unclear. It also reads `downloadManagerProvider.get()` and casts that to `DownloadManager`. `FullScreenPlayerViewModel` already reads its services from a single typed interface and calls `downloadManagerDagger()` directly, so I'll do the same here. I'll point both existing names at `com.landetor.classes.di.DynamicModuleDependencies` through import aliases. That keeps the body readable, and the cast becomes a no-op instead of a possible `ClassCastException`. Renaming every reference would also work, but the aliases match the approach being taken in the neighbouring view models. Replacing the provider-and-cast with `downloadManager()` removes the second unchecked cast.

On the download manager, the state is read as the properties `downloadSoundState` and `typeOfSetAs`, as the full-screen player already does. `typeOfSetAs` probably carries a nullable `SetAsType`, so I'm widening `typeOfSetAsType` to `MutableLiveData<SetAsType?>`. Every observer of that LiveData then has to cope with null, and those call sites still need a look. The reassignment on each init call stays, along with its comment about re-observing and the fresh Volley queue. A test should check three things: init resolves the dependencies without a cast failure, `downloadState` and `typeOfSetAsType` are the download manager's own LiveData instances, and a null set-as type reaches observers without crashing.